On the self-registered CSC farmer status screen, a failure while loading labels or looking up a beneficiary's status can leave the "please wait" spinner on screen forever with no explanation. The user is stuck and gets no message. Whenever either step fails, the spinner should close and the user should see an informative message, so they know what happened and can try again.

There are two catch blocks in StatusSelfRegisteredCSC_Farmer. The one around the label request is empty, so an exception after progressDialog has been shown leaves it spinning and the user is told nothing. In fetchBeneficiaryStatus, the catch block already shows a message: labels "2958"/"2959" when those are present, with a fallback otherwise. But it never dismisses the per-lookup spinner. That spinner is declared inside the try, so the catch block cannot reach it.

For the label catch, I'll dismiss progressDialog and show the information dialog using the unable_to_get_labels string. For the lookup, I'll move the final ProgressDialog declaration, and the comment explaining why it is kept separate from progressDialog, above the try. The catch block can then dismiss it before showing its existing message. I'm not replacing this with a shared progressDialog, because the comment says the two must stay independent so that dismissing one never hides the other.

The dialog constructor now runs outside the try, which seems fine. A test should force each request to throw and then assert two things: no spinner stays visible, and the expected dialog text appears.